The preauth response handler still uses the old callback names while the handler base class and other handlers now use standard RxJava single-observer callbacks. As a result it no longer matches the base class. It should compile and behave as before under the new callback contract.

Right now PreauthResponseHandler overrides onResponse. It casts the response to ShopBill, copies the receipt URL, status and token into the transaction's Bill, and then calls responseListener.onPaymentCompleted. On the other branch it passes dependencies.errorFactory.cardVerificationError() to responseListener.onError. ErrorForwardingHandler now extends DisposableSingleObserver, and its abstract method is onSuccess. PreauthCardPresenter, which probably implements the listener, now exposes onSuccess instead of showSuccess. PreauthResultHandler builds its verification error through component.navigator.cardVerificationError(). So this handler has to override onSuccess, call responseListener.onSuccess, and take the error from dependencies.navigator. I'm not adding a bridge method that keeps both names, because the base class leaves only one abstract entry point.

The ShopBill cast stays as it is, so a value of the wrong type still throws. The branch condition doesn't change either. I still need to check that the listener interface declares onSuccess and that the dependency object has a navigator field with cardVerificationError. A test should check two things. A bill that takes the success branch should update the Bill fields and reach onSuccess with the same transaction. A bill on the other branch should reach onError with the card verification error.